On the question-list screen, pressing Back does not take the normal back step. The handler only deals with the interstitial ad or logs, so the screen is not closed the way the rest of the app closes screens. Back should first do the standard back step and then keep the existing ad behaviour. The screen should also use the shared utility helpers under their consolidated names, like the other screens. The card and title ids it builds and the dialogs it shows must stay exactly as they are now.

Right now `onBackPressed` calls `BackPressHandler.handle()` and never takes the framework's back step. It then acts on the interstitial only when `interstitialEnabled` is true and the loaded ad's `a()` returns true, and otherwise it logs. So Back on this screen depends entirely on that handler. The Google Forms screen has the same pattern, and I'm moving it to `this.i.a()`, which its comment calls the framework's back step that closes the screen. I'll do the same here rather than calling `super.onBackPressed()` so both screens go through one path. The interstitial block after that call stays as it is, including the null check on `interstitialAd`. I'll update the doc comment so it no longer says the back step is skipped.

The rest is moving to the consolidated `AppUtils` names, as `activity_chapters` and the messaging service are doing. The view ids are built as a prefix plus the card number: "CT" for titles when `cardNumber <= fileCount`, and "C" for cards otherwise. They now go through `createStringBuilder` and `concatenateToBuilder`. The two dialog calls go through `showDialogWithTitle` with the same "builder.create()" argument, still guarded by `isFinishing()`. I need to confirm the new helpers produce the same strings and dialogs as the old `idPrefix`/`withNumber`/`showDialog`. Any other callers of the old names probably still need updating elsewhere.

A missing layout id still makes `getIdentifier` fail to resolve, so `findViewById` returns null. The existing null checks on the title view and the `CardView` already skip that case.

Tests should check three things. Back closes the activity, with the interstitial branch running only when both conditions hold. The generated ids resolve to the same "CTn" and "Cn" names as before. Neither dialog is shown while the activity is finishing.